Several static fields in GameScreen have names that do not match what they hold, and that makes the loading, high-score and menu code hard to follow. The field called bestTime holds the timestamp of the last loading step, and stageTime counts loading steps. holdTicks caches the measured width of the name-entry field. dialogOpen marks that a new high score was entered, buttonLabel holds the entered name, and gameOver3 signals leaving the menu for the game. Each field should have a name that says what it holds, with no change in behaviour.

In updateLoadingScreen, the field named bestTime is used as a throttle timestamp. If it is ahead of clock, it is reset to clock - 1000. When more than 500 ms have passed since it, the code calls waitForPaint, sets the field to clock, and increments stageTime if stageTime is 0 or more. resetState sets stageTime to -1, so stageTime is a loading-step counter, not a time. holdTicks is the cached 8-character field width that drawNameEntry measures when it is 0. dialogOpen is set when a score beats highScores[9], and it chooses which soft keys the score list draws. The names hide all of this, and the comments have to explain around them.

My plan is a straight rename. bestTime becomes lastLoadingTime, stageTime becomes loadingSteps, holdTicks becomes nameFieldWidth, dialogOpen becomes newHighScore, buttonLabel becomes highScoreName, and gameOver3 becomes gotoGame. I could add comments only, but the comments here already try to explain the meanings, and the misleading names are the real problem. The fields are public statics declared in more than one GameScreen source, so every declaration and every use has to change together. A field missed in one place would either fail to compile or quietly split into two unrelated fields. The comments that mention the old names need updating too. The rest of the project still needs a search for the old names.

The logic must not change. Still to check are the -1 sentinel for loadingSteps, the clock-rollback reset, the 500 ms and 700 ms thresholds, and the cached width being reset to 0 in resetState. A useful test compares loading-step counts over simulated clock values, and the high-score flag after a qualifying score, before and after the rename.